The export-to-map method in UserDealerCon, which branches on the Excel template name, repeats the same small pattern in every branch. It assigns the result of a cover/state-conversion helper to a throwaway local called stringObjectMap and uses it once on the next line. In a few branches that assignment is wrapped across two or three lines. This makes the method longer and noisier than it needs to be. Please tidy these branches so each conversion result is used directly. Every template's exported rows must stay exactly the same.

The method walks umUserinfoReDomainBeanList and picks a branch by excelTemplate: user-state export, "inFoApplicationPg", "retailerShop", "retailerApplication", "StoreExport" and "userInfoExport". In each branch it serializes the bean to JSON, reads it back as a Map<String, Object> through JsonUtil.buildNonDefaultBinder(), and passes that map to a template-specific converter. The converters are coverUserState, coverinFoApplicationPgState, coverRetailerShopState, coverRretailerApplicationState and coverUserInfoExportApplicationState. The converted map goes into a local named stringObjectMap, which is then either added to mapList or merged into objectDetailToMap with putAll. That local is never read again.

Nothing is broken here. The problem is readability. The temporary adds a line per branch, and where the converter call has several arguments the formatter has split the assignment over two or three lines. The "StoreExport" branch shows this most, with the null argument sitting alone on a continuation line. Six near-identical branches full of this are harder to scan, and it is harder to see how they really differ, such as which converter is called and whether the bean or null is passed as the last argument.

The smallest fix is to inline each converter call straight into mapList.add(...) or objectDetailToMap.putAll(...). A larger refactor is possible, since the JSON round-trip is copied in every branch and could live in a shared helper, or the branches could map template names to converter functions. I am not doing either. Both change the method's shape and touch logic someone would need to review carefully. Inlining is purely mechanical and can be checked at a glance.

I need to confirm that inlining keeps the same order of evaluation. Each converter is still called exactly once per bean, in the same loop iteration, with the same arguments: ra.getDataState() and ra for retailerApplication, ra.getDataState() and null for StoreExport, rs.getUserinfoBtate() for userInfoExport. The result still goes to the same collection. In the inFoApplicationPg branch, the putAll still happens only inside the !flag guard, and flag is still set to true right after it. The following mapList.add(objectDetailToMap) is untouched. Dropping the local does not hide a null check, because the old code did not check stringObjectMap either.

No other code should need to change. The converter signatures stay as they are, and the local was scoped to its block, so nothing outside refers to it. The odd names coverRretailerApplicationState and getUserinfoBtate stay as they are. Renaming them would spread into other files and is a separate job.

For testing, the useful check is that, for a fixed list of UmUserinfoReDomainBean inputs, each excelTemplate value gives the same mapList as before. Values and order should match. For "inFoApplicationPg", only the first detail row per info should carry the merged application-state fields. A template name that matches no branch should still return an empty list. If the project has existing export tests, running them unchanged should be enough. Otherwise a snapshot-style comparison per template would pin down the behaviour.